The names around equalizer preset icons and text shadows say the wrong thing. The accessor that picks the icon for a preset's type is called as if it returned band ids, and so are the arrays behind it. The local that holds the shadow colour is named like a boolean about dark theme. Anyone reading the fragment code is misled about what these values are. Rename them so the names match their meaning, with no change in behaviour.

In EqualizerFragment, the preset text gets its start icon from EqualizerBands.bandIds(), indexed by preset.getType(). It falls back to index 0 when the type is at or past the array length. The arrays behind that call, bandLevelIds and bandLevelIdsAlt, are lists of drawables chosen by preset type. Pro state picks between them: the ten-band list when pro, the five-band list otherwise. They are not per-band ids, and their lengths are not tied to bandCount. So I am renaming the accessor to presetIcons() and the arrays to fiveBandPresetIcons and tenBandPresetIcons. I am also renaming the local presetId to iconRes, because it holds a drawable resource and not a preset's id. The bounds check and the fallback to the first entry stay exactly as they are. The javadoc in EqualizerBands that lists bandCount, bandLabels and bandIds, and the class doc on EqPreset, both have to follow the new name.

Separately, isDarkThemeShadow holds a resolved colour int from preset.textHintColor and feeds setShadowLayer. The name suggests a flag, so it becomes shadowColor. The same block in VolumeBoostFragment gets the same rename for consistency.

I am keeping the rename pure rather than also tightening the index check, for example against negative types. A bounds change would alter behaviour and belongs in its own change. Any other callers of bandIds() still need a look so everything compiles. A test only needs to show that the icon chosen for a given type and pro state is unchanged, including the out-of-range fallback.